The test harness can't drive popup menus, so long-pressing the list button and picking a distance such as 1 km can't be tested. Tests need to select a popup menu item by its id. That way the orders distance filter, and the preference it saves, can be covered end to end.

Today AppRun can click views and list rows through clickRow, which finds a ListView by id in the current activity and then calls performItemClick. A popup menu, though, lives in a separate popup window, not in the activity's view tree, so findViewById can't reach it. Robolectric's application shadow exposes the latest popup window, and its content view is probably a ListView whose adapter items are MenuItems. So I can scan the adapter for the item whose getItemId matches the requested menu id and click that row the same way clickRow does. Matching on id rather than position keeps tests stable if the menu order changes.

Afterwards I loop(0) so the click's effects run before assertions. clickRow already ends with that loop(0), so both helpers settle the main looper the same way. The new distance-filter test should pin down that choosing the 1 km item updates the button label and the saved showordersindistance preference to 1, and that the list then shows only the nearer orders.